The add-topic screen no longer builds against the rest of the project. It still calls toast, hint, adapter and layout helpers by names the project no longer provides. It imports the topic-analysis view interface from an old package and implements callbacks that interface no longer declares. Its dialog and status-bar calls go through short, unclear method names. I want this screen brought in line with the current interface, utilities and library APIs, as the sibling topic screens are, with its behaviour unchanged. Until then the module does not compile.

Today the screen is a form for creating a topic. Pressing commit does not submit anything. It calls `presenter.loadTopicAddLimit()`, and the real work happens in the count callback. There a null response returns silently. A total of 3 or more shows a blocking dialog and sends nothing. Otherwise the request is built, with the untrimmed name check and the empty start-time check. The success callback toasts the message, sets `RESULT_OK` with `intentData` = "ok", and finishes. Back press asks for confirmation, and the cancel button routes to `onCancelClicked`. All of that logic is fine. The breakage is entirely in names.

The `TopicAnalysisView` contract now lives in the `contract` package. Its callbacks are `showError`, `showAddLimit`, `showTopicDetail`, `showSelectCount`, `showEnd` and `showTopics`. This class still overrides `showMessage`, `onTopicCountLoaded`, `onAddSuccess`, `onSelectCountLoaded`, `onLoadEmpty` and `onTopicListLoaded`, so every `@Override` fails. `TopicAnalysisActivity` is moving to the same names, and `showAddLimit` gets the same three-topic check there. Matching them keeps the two screens consistent. I map each old method to its new counterpart by signature: the count callback with a list response becomes `showAddLimit`, and the one with a `BaseResponse<String>` becomes `showTopicDetail`. The list callback that takes a boolean becomes `showTopics`. The class Javadoc and the commit-branch comment both name the count callback, so they need to say `showAddLimit`.

The helpers have moved or been renamed. Toasts go through `ToastUtils`, and sized hints through `Utils.createSizedSpan`. `SpaceItemDecoration` comes from `decoration`, as `RBPushSettingActivity` already imports it. `LayoutManagerFactory` comes from `recycler`. The keyword adapter is built around `BaseViewHolder`, so it probably follows the quick-adapter API. I use `setNewData` for the initial list and `addData` for appending. `setListener` and `setHasStableIds` stay as they are. I should check that `DeleteItemAdapter` really exposes those two methods rather than assume it.

For the dialog I switch to `AlertDialog` with `builder()`, `setCancelable(false)`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()`. That is the same rewrite `SettingActivity` and `TopicAnalysisActivity` are getting, so the argument positions line up one to one. The status bar call becomes a named `ImmersionBar` chain: `fitsSystemWindows(true)`, `statusBarColor(R.color.colorWhite_FFFFFF)`, `fullScreen(true)`, `statusBarDarkFont(true)`, then `init()`. I considered adding alias methods to the interface and utilities so this file could stay untouched. That would leave two vocabularies side by side while other screens have already moved, so renaming the callers is cleaner.

Edge cases must survive the rename. The null response still returns with no message. The limit stays at `getTotal() >= 3`, and the Chinese limit text is unchanged. The keyword is still trimmed before adding, and an all-blank keyword is rejected. The topic name is still not trimmed. Hints are still size 14, both at init and after the field is cleared. The back-press dialog keeps stay as positive with no handler, and cancel as negative calling `onCancelClicked`. Other implementers of `TopicAnalysisView` and the presenter probably need the same renames, and that still needs a look.

A test should first confirm the module compiles. Then it should check that `showAddLimit` with a total of 3 shows the dialog and sends no add request. With null it should do nothing. Below 3 it should go on to validation and submit. `showTopicDetail` should set `RESULT_OK` with `intentData` "ok". Adding a padded keyword should store its trimmed form.